The ride chat screen opens for its engagement, but it cannot be tested against a rider who has already written to the driver. So far it has only been checked with an empty conversation. When a driver opens the chat, the rider's earlier message should appear first. The driver's reply should then follow it in order. Drivers need to see what the rider said before answering, and a blank chat hides that context.

Today the chat test logs in a driver, requests a ride through the stub and opens GarlaLiaActivity with chat_engagement_id. It waits until viewModel.events has a value and expects the message list to be empty. The driver then types "On my way" and taps imageView1, and the test waits for any message to appear. It asserts that the list is exactly that one reply, that the input is cleared, that the send button is visible and that the progress bar is gone. Nothing puts a message from the rider side into the conversation. So it is never checked that the screen loads existing history for the engagement, or how a new post is ordered against it.

I need the stub to accept a rider-side message for a given engagement, probably a new stub endpoint taking engagement_id and message. The chat fetch has to return that message. The test seeds "I'm at the gate" before the activity is built, then expects it as the only item once the events load. After sending, waiting for the list to be non-empty is no longer enough, because it already is. The wait has to be for exactly two messages. The final check should fix the order to the rider's message first and the reply second, and keep the existing checks on input, button and progress bar.